The date picker wheel misbehaves when it has no items: drawing it or touching it can fail, presumably because the code indexes into an empty list. A gesture the system cancels also leaves the wheel stuck between items instead of snapping. The picker should tolerate an empty list and always come to rest on an item.

Today onDraw draws items as soon as the view has been measured, and onTouchEvent works out scroll offsets and calls invalidate on every move. Both probably index into data around the current selection, so an empty list likely throws or draws garbage. The simplest fix is to guard at the two entry points. In onDraw I only draw when the view is measured and data is not empty. In onTouchEvent I return true right away when data is empty, so the view still takes the gesture but does nothing with it. I prefer this to guarding every index inside drawItems and the move handling, which would spread checks across several places.

The switch also calls settle() only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the wheel stays half-scrolled. I handle ACTION_CANCEL the same as ACTION_UP. Tests should check that drawing and touching an empty picker does not crash, and that a cancelled drag still snaps to an item.